A few places in the skydiving screen-drawing code pick fonts by passing raw numbers to `Font.getFont` (for example `0, 1, 0` and `0, 1, 8`). Whoever reads this code has to remember the MIDP numbering to know which face, style and size is meant. I want these calls to say plainly what font they ask for. Each screen must look exactly as it does today: same face, style and size. Only readability should change.

In `SkyDivingCanvas` the level-intro drawing for level 1 and level 2, and the branch that draws a white rounded box in the middle of the screen, call `g.setFont(Font.getFont(...))` with integer literals. In MIDP, face 0 is `FACE_SYSTEM`, style 1 is `STYLE_BOLD`, size 0 is `SIZE_MEDIUM`, and size 8 is `SIZE_SMALL`. So level 1 and the centred box ask for system bold medium, and level 2, which fits two titles ("Zig Zag" and "Marquie Block") into the header band, asks for system bold small. Nothing is broken. The numbers are just opaque, and the 0 versus 8 size difference is easy to misread or to "fix" by mistake.

I am replacing each literal with the matching `Font` constant so the values stay bit-for-bit the same. I could hoist these into shared font fields or a helper, but that changes when fonts are created and widens the edit for no gain, so I keep each call where it is. The main risk is getting a mapping wrong, especially treating 0 as small when it means medium. Other `Font.getFont` calls elsewhere in the file may still use literals and need a look for consistency. Text here is drawn through `FontHelper.drawText` with `FontHelper.menuFont`, so whether `setFont` even affects these strings still needs checking. Either way, it should not change. A test only needs to confirm that the rendered level-1 and level-2 intros and the centred box are unchanged, or simply that the constants equal 0, 1, 0 and 8.